TileImage's fields `order` and `priority` are misleadingly named. Callers treat `order` as a drawable resource id and pass `priority` through as an icon hash, so readers have to rely on comments to understand them. The fields should be named for what they actually hold, with unchanged behaviour.

In ProductIconProvider, a nonzero `tileImage.order` is handed to ContextCompat.getDrawable, and a nonzero `sourceTile.order` to BitmapFactory.decodeResource. Both treat the field as a drawable resource id. The comment "A nonzero order is used as a drawable resource id" exists only because the name says otherwise. JourneyFlyout and LiveMapFetcher use it the same way. LiveMapFetcher also passes `priority` into MapItem in a position that is probably an icon hash. I will rename the fields to `iconResId` and `iconHash` in TileImage, including its constructor and doc comment, rather than just adding more comments.

This is a pure rename. The checks against zero and the fallback orders stay exactly the same: resource id, then bitmap, then drawable, except for `sourceTile`, which tries the bitmap first. Every reader of these fields has to be updated. The build will catch any I miss, but reflection or serialization that uses the field names still needs a look. No behaviour changes, so existing tests should pass untouched. At most, a test should confirm that a nonzero `iconResId` still wins over a bitmap.